Several identifiers in the Bluetooth connection manager are misspelled: the reconnect back-off field, the local list in getDevInfo, and the parameter of the public releaseBleConnect method. The TCP manager has the same misspelled reconnect delay field. These typos make the code harder to search, read and review, especially since the two managers share the same reconnect logic. I want the names spelled correctly and consistently across both managers, with no change in behaviour: the same delays, caps, counters and resets as today.

In this file the reconnect back-off lives in a private field named reConnectDlay. When releaseBleConnect is asked to auto-reconnect, the user has not disconnected, and m_nReConnectCount is under 100, it adds 1000 ms to the delay up to the 10000 cap and, unless a reconnect is already pending, schedules the task on reConnectTimer with that delay. onConnectSuccess sets it back to 0. The parameter of releaseBleConnect is spelled isAutoReconect, and getDevInfo collects its "name,mac" strings into a local called deves. None of these names is wrong in behaviour. They are just misspelled, which makes grepping for "delay" or "reconnect" miss them.

The fix is a pure rename: reConnectDlay becomes reConnectDelay, isAutoReconect becomes isAutoReconnect, and deves becomes devs. I rename rather than add correctly spelled aliases, because the field is private and the other two are a parameter and a local. The method name releaseBleConnect and its signature type stay as they are. Java call sites bind by position, not parameter name, so callers are unaffected. The TCP manager has its own private reConnectDlay, which it sleeps on before reconnecting, grows in its release path and zeroes after a connect. I rename it to match so both managers read the same. Its retry cap of 10 stays untouched.

The care point is catching every use of each name so nothing is left half-renamed. In this file the field appears in the declaration, the compare-and-increment, the schedule call and the reset in onConnectSuccess. In the TCP manager it appears in the declaration, the sleep guard and sleep, the reset after a successful connect, and the increment in the release path. The comments around these spots describe the behaviour, not the identifier, so they stay valid. I will also check whether any reflection, logging text or other file refers to the old spellings, though since the fields are private that is probably not the case.

Since behaviour must not change, a test should pin down the existing semantics: repeated auto-reconnect releases produce delays of 1000, 2000 and so on, capping at 10000. A successful connect resets the delay to 0. getDevInfo still returns only "name,mac" entries for devices with both values non-null. A clean compile is the main check here.